When an authenticated call gets a 401, the app refreshes the session and still aborts with "Сессия завершена. Войдите снова". The rejected session should be dropped so the user really is signed out. The request helper also needs to be callable from tests within the module.

Today `request` is private. It requires an HTTPS server and posts a JSON payload. On a 401 with a non-null bearer, it switches to `Dispatchers.Main`, calls `refreshSession(server, bearer)`, and then always throws an IOException asking the user to sign in again. Refreshing the session and then aborting anyway is inconsistent. The message says the session has ended, but the app keeps holding a session the server just refused, so later calls probably fail the same way. I'll call `clearSession(server, bearer)` instead, so what the app does matches the message.

I'm not going to retry after a refresh. The call is meant to abort, and a retry could loop on a server that keeps answering 401. Passing the bearer along probably lets the clear skip the work if a newer token has already replaced the rejected one. I still need to check that in the account code. A 401 with no bearer should keep falling through to normal body handling.

I'm widening `request` to internal so module tests can drive it directly. A test should check two things. An authenticated 401 leaves the account signed out and throws that exact message. An unauthenticated 401 does not touch the session.